Kotlin view models open screens through calls like `RouteNavigatorFragment.Companion.newInstance(...)`, reaching into the companion holder of Java fragment classes. That wordy form sits awkwardly with other call sites that already read `RouteSummaryFragment.newInstance()`. Callers should be able to write `Fragment.newInstance(...)` everywhere so navigation code reads the same throughout.

In this view model, the waypoints container opens `AddWaypointFragment.Companion.newInstance()`. The start-route action opens `RouteNavigatorFragment.Companion.newInstance(NavigationEnum.FROM_DETAIL)`, both inside the alert dialog's onClick and in the plain else branch. These fragments are Java classes that expose a public static `Companion` field holding the factory. From Kotlin, the only route to it is through that field, which is why `.Companion` has to be spelled out. The cleanest fix is a static `newInstance` on each fragment class that just delegates to `Companion`. I keep the `Companion` object itself in place so existing Java callers and any remaining call sites still work.

The delegates must keep the same parameters, for example `NavigationEnum` for the route navigator, and the same `@NotNull` return type. That way call sites change only in spelling, and both branches still pass FROM_DETAIL. The same cleanup applies in the other view models and to the other fragments that use this pattern. `SaveLocationFragment.newInstanceWithPlace` still needs a look to confirm it gets a matching static. There is little to test beyond compilation and a check that each action loads the same fragment with the same argument as before.